The chat message list's video bubbles are meant to show a thumbnail, with a loading drawable until it arrives. The thumbnail-loading calls in the message adapter use unclear one-letter builder methods instead of the image library's real request options. The code should say plainly that it shows a placeholder and, for local videos, cross-fades in.

Right now the adapter picks between two paths on `message.isIs_native()`. For a native message with a non-empty `getVideo_image_url()`, it builds a `Uri.fromFile` from that path. For a remote one, it first checks that `getVideoInfoB()` is non-null and then loads the URL string. Both chains pass `R.drawable.chat_video_loading` through a method named `a`. The local chain also calls `c()` and routes its load through `a`. These names are unclear. They probably stand for the load, placeholder and cross-fade steps of Glide's request builder, going by their arguments and position.

I will spell them as `load`, `placeholder` and `crossFade`. I keep `DiskCacheStrategy.ALL` and both null/empty guards as they are. I will not merge the two paths, because one takes a file Uri and the other a URL string. The remote path should still not cross-fade, so I keep that difference. A check should confirm that both kinds of video message compile, show the loading drawable first, and then show the thumbnail. Separately, the feed presenter's no-data notice moves to `showError`.